The list screens for inquiries, collection customers and cash sales each hard-code the literal 1 as the page they restart from. This happens on the first load, on a pull-to-refresh and on a new search, and again as the initial paging value. The number is repeated in many places in each screen and carries no name, so it is unclear what it means. If the server's first page ever changes, every copy has to be found and fixed by hand. I want the restart page defined once and named clearly, and every screen to use it. Paging behaviour must stay exactly as it is.

In the inquiry list screen, `start` is declared as 1. `inquiryListAPICall`, `inquiryListPullRefreshAPICall` and `searchInquiryListAPICall` each set `start = 1` before building a request. The first two also set `currentPageNo = 1`. The search call instead sets `currentPageNo = start`, so it picks up the same value indirectly. The collection customer and cash sales screens follow the same pattern, with `start` and `currentPageNo` reset to 1 in their first-load, search and refresh calls. There is no shared name for "where paging begins", so nothing ties these copies together.

I'll put two named values next to `ITEMS_PER_PAGE` in `Constants`. `PAGINATION_START` is for `start`, the page number sent to the server. `FIRST_PAGE_NO` is for `currentPageNo`, the screen's own page counter. I'm keeping them separate because the two fields play different roles, even though both begin at 1 today. A single constant would quietly couple the request's page index to the local counter. Both need to hold 1 so nothing changes. I still have to confirm whether they already exist in `Constants`, and add them there if not. The search call in the inquiry screen can keep `currentPageNo = start`, since `start` has just been set to `PAGINATION_START`. I'll leave that expression as it is rather than change it.

The edits are mechanical: the declaration of `start` plus each reset site in all three activities, along with the matching imports. I have to be careful to catch every literal. One missed `start = 1` would keep working today but would drift if the constant ever changed, and that is exactly what this cleanup is meant to prevent. A test should check that after a first load, a pull-to-refresh and a new search, the request asks for the same first page as before and `currentPageNo` is back at its starting value. Loading a next page after any of those should still request the page that follows.